Requesting a download into a specific directory through ImageLoader's createRequestInDir does not work as expected. The file ends up in the loader's default disk directory, and the directory name is used as the task title. Callers need the file saved under the directory they pass, with the file name as the title.

At present createRequestInDir passes config.diskDir as the save directory to addRequest and passes the dir argument as the title. Because of that, the caller's directory is ignored and it ends up as a label instead. The fix is to forward dir as the directory and tag as both the file name and the title, keeping defaultIcon, config.useCache and priority as they are. I could have joined dir onto config.diskDir. But addRequest already takes a full directory path, and the test for addRequest passes tmp.getRoot() + "/other", so treating dir the same way keeps the two entry points consistent.

The existing test asserts that the title equals "sub", so it has to change. It should pass a real directory under the temporary root. It should then check that savePath resolves to that directory plus "g.bin" and that the title is "g.bin", while taskId and icon keep their current expected values. Other callers of createRequestInDir probably pass relative names that depended on diskDir, so each one still needs a look.